Many hand-written equals methods across the value classes cast `this` to Object before passing it to `canEqual`. The cast is redundant because `canEqual` already accepts an Object. It adds noise and draws static-analysis warnings. The calls should be cleaned up everywhere without changing equality behaviour.

In EpMgmtPowerCatalogPricesResVo.equals, and in the same pattern in Robot, AlarmVo, SoeSortVo, CeDeviceDo and the other value classes, the symmetry check calls other.canEqual((Object) this). `this` is already a reference type that widens to Object implicitly, so the cast does nothing. It probably came along with the generated-style equals/canEqual pattern. The only way it could matter is if some class declared an overloaded canEqual with a narrower parameter type; then the cast would force the Object overload. Before removing it, I should check that each class declares a single canEqual(Object).

I am only dropping the cast and keeping the call itself. The check still asks the other object whether it accepts this one, so a subclass that narrows canEqual keeps equals symmetric, as the existing comments say. I am not rewriting these methods or switching to Objects.equals, because that would widen the change for no benefit. The same edit applies to every file with this pattern, including ones not looked at yet. Existing equals/hashCode tests should pass unchanged. If a test is added, it should pin down that equality stays symmetric and reflexive, and is false against a subclass that overrides canEqual.